On the user detail screen, tapping the menu button before the profile has finished loading can crash the app. Choosing "删除好友" then uses a user that does not exist yet. Separately, adding a contact, here and on the mobile contact list, keeps the outgoing request in a shared field. If two add requests overlap, the result handler can read the wrong request's state and report a wrong outcome. Early taps should do nothing, and each add should report its own result.

The menu click listener in ActivityUserDetail builds a MyContextMenu with "设置备注名", "删除好友" and "加入黑名单" and never checks whether the profile has arrived. deleteContact calls user.getUserCode() directly. Its comment assumes initView only exposes the menu after user is loaded, but the listener does not enforce that. I could add a null check inside deleteContact and inside each other menu action. Guarding once at the top of onClick is simpler: it returns when user is null, so no menu appears and no action can run against missing data. The comment in deleteContact then needs rewording so it rests on the menu opening only after load, not on initView.

The add-contact paths, both the memo branch and the no-verification branch, assign a CreateContactRequest to a ccr field and then hand it to doSomethingBackground. The callback probably reads ccr.getState(). A second add started before the first completes would overwrite the field, so the first callback would read the second request. Making ccr a final local in each branch gives every callback its own request. ActivityMobileContactList has the same pattern and needs the same fix. After that, the ccr field is probably unused in both classes, and whether it can be deleted still needs a look. A test should tap the menu before the load finishes and check that nothing opens and nothing crashes. A second test should start two adds back to back and check that each callback reports its own request's state.